The signup screen, like several other screens, still wires its loading overlays through the old progress-overlay binding and its `isVisible` variable. The screens are moving to the shared toggle include (`app.databinding.AbstractToggleBinding`), whose state variable is `checked`. Signup has two overlays, one in the root layout and one in the inner layout. Both should use the toggle binding and should be checked exactly when the view model's `isLoading` is true. Otherwise the signup screen is out of step with the other screens and its overlays no longer reflect the loading state.

In `FragmentSignupBindingImpl` there are two included overlay bindings. `mboundView01` is the root-layout overlay in slot 19 and `mboundView11` is the inner-layout one in slot 18. Both are declared and cast as `com.lf.lfvtandroid.databinding.OverlayProgressBinding`, and each is registered with `setContainedBinding`. In `executeBindings`, when `dirtyFlags & 0xc200L` is nonzero, both receive `setIsVisible(viewModelIsLoadingGetValue1)`. The other screens follow the same pattern, and they are being switched to `app.databinding.AbstractToggleBinding` with `setChecked`. So signup has to follow, or its fields would no longer match what the layouts include.

The fix is narrow: change both field types and both casts from the `bindings` array to the toggle binding, and replace the two `setIsVisible` calls with `setChecked`. I considered keeping the old overlay type and translating visibility at the call site. But the casts at slots 18 and 19 only work if the field type matches the binding the layout actually includes. A mismatch would likely fail with a cast error at inflation. Matching the other screens keeps all of them on one variable name.

Several things stay the same: the 0xc200L dirty mask, the fact that both overlays get the same flag, and the `setContainedBinding` registration. The following comment still says the overlays are executed "after setIsVisible". It should be reworded to refer to `setChecked` so it does not mislead. I still need to confirm that the signup layout's two includes point at the toggle layout, and that the toggle binding really exposes `setChecked` taking a boolean.

A test should inflate signup and check three things: nothing throws at slots 18 and 19, setting `isLoading` to true leaves both includes checked, and false or null leaves both unchecked.